The splash screen and the home screen decide whether the device is online in different ways. Because of that, the app can start in one mode on the splash screen and behave as if it were in the other once it reaches home. Tests that take the device offline or back online through the connectivity service cannot rely on both screens agreeing. Both screens should use a single online check, and the splash screen's message-forwarding behaviour should be reachable from tests in the same package.

Today `AppStartActivity.onCreate` asks `NetworkUtils.isNetworkAvailable`. When that returns true, it starts `InitThread`. Otherwise it clears `UILApplication.networkAvailable`, gives the receiver `splashHandler`, and posts message 7 after 3 seconds. `AppHomeActivity` instead calls a separate `isNetworkConnected` check on the same tools package. If those two checks can disagree, a start can go into the init path and then land on a home screen that treats the device as offline, or the reverse. I want one source of truth. I'm moving both screens to `AppUtils.isNetworkConnected` and dropping the `NetworkUtils` import here. I'll still check that the `AppUtils` check reads connectivity the same way the shadowed `ConnectivityManager` reports it, since the tests switch networks through that service. Otherwise the offline branch will never be taken in a test.

`forwardMessageExtras` is private, so a test cannot check directly what it copies. I'm making it package-private so a test in `cn.sydazo.fanli.main.ui` can call it. The test should pin the documented rule: only msgtype 3, 5 and 6 copy extras, a missing msgtype counts as 0 and copies nothing, and absent int extras arrive as 0.

I'm also renaming the inner `DelayedMessageThread` to `RetryThread`. The behaviour stays the same: it sleeps `delaySeconds` seconds and then posts `messageWhat`. Every place in this class that constructs it needs the new name, and I should search the project for other references. A test should cover both the online and offline starts: offline means no requests are made, the flag is cleared, and message 7 arrives.